The dialog code in PlayChampionsYears, covering the end-of-game dialog, the no-hints dialog and the back-key confirmation, configures its AlertDialog.Builder through opaque members: single-letter methods such as d, b, c and e, and direct writes to fields like a.c and a.g. This is hard to read and review, and it depends on internal builder state instead of the documented builder interface. The same pattern appears in several hint and settings click listeners. The wanted outcome is that every one of these dialogs keeps the same icon, title, message, buttons and click handlers, built through readable, documented calls.

Right now each dialog in PlayChampionsYears builds an AlertDialog.Builder and then sets a.c to the icon resource 2131624125 and a.g to a message string fetched with getString. It calls d with the title, b with the negative button and a null listener (except in the no-hints dialog, which has no negative button), c with the positive button and a ChampionsYearsDialogClick carrying a code (1 for the end dialog, 2 for no hints, 0 for back), and finally e. Judging from the arguments, d is probably the title setter, b the negative button, c the positive button and e show. The names say nothing, and writing into the builder's inner parameter object skips the public API.

I'll map each call to its public counterpart: setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. The resource ids, string lookups, listener classes and their integer codes all stay exactly as they are, so behaviour should not change. I'm deliberately not rewriting the numeric ids into R.string references or restructuring the listeners. Some ids are already R.string constants and others are raw integers, and mixing that cleanup in would make the mapping harder to check. One point needs care: the message used to be assigned as a field, so it now has to become the argument to setMessage, and the negative button must still pass null. The onKeyDown branch must still return true after showing the dialog.

The same rewrite is needed in the other listener classes that build dialogs this way, including HintsMenuClickListener, PlayTimeHintClickListener, SettingsResetClickListener, the purchase and confirm listeners, and probably more across the project. A test should open each dialog and check its icon, title, message and button labels, and check that pressing the positive button sends the right code to its listener. For the back key, it should also check that onKeyDown consumes the event.